The game loop's names don't match what the code does, which makes input handling and hold logic hard to follow. The method called "drop" rotates the piece left. The one called "spawnPiece" swaps the current piece into the hold slot. The field called "nextPiece" is really the held piece. The field called "screen" holds the game's score and level state. The two static flags named after spawning and locking actually record whether the left or right move key is held down. Everything should be named for what it does, and gameplay should stay exactly the same.

Right now `GameThread` exposes a `drop()` method whose own doc comment admits it rotates left, "despite its name". `spawnPiece()` does not spawn anything. When `pieceReady` is set it swaps `currentPiece` with `nextPiece`, and on the first swap it pulls a fresh piece from the generator because nothing is held yet. So `nextPiece` is the hold slot, and the renderer draws it in its preview box. The `screen` field is a `GameState` that carries level, score and timers. The static booleans `spawnBlocked` and `lockBlocked` are set by `GameScreen` when the left or right key goes down. `GameScreen` clears them again on release, and they are also reset in the constructor, on pause, on resume and when `SpawnState` is entered.

None of this is a logic bug. The problem is that every reader has to translate the names before they can reason about the code. The existing comments already try to explain the mismatch, and that is a sign the names should change rather than gain more comments. I'll rename them to say what they do: a rotate-left method, a hold method and a held-piece field, a game-state field, and two move-left-held and move-right-held flags. The comment on the rotate method can then drop its apology. I considered keeping the old names as thin aliases next to the new ones, but that doubles the surface and keeps the confusion alive, so it's a straight rename.

Only the identifiers change. The swap logic in the hold method stays the same, and so does the `pieceReady` once-per-piece guard, the hard-drop path and the tick delays by level. The pause and resume resets also stay as they are. `spawnState` keeps its name because it really does spawn. I need to be careful with the inner state classes: they reach the field through `thread.screen`, so every one of those becomes `thread.gameState`. In `GameOverState` the snapshot passed to the records screen must come from the same object as before.

The callers move with this. `GameScreen.keyPressed` and `keyReleased` set and clear the static flags and call `drop()` and `spawnPiece()`, so they need the new names. While I'm there, the key bindings and `GameScreen`'s own static fields get names that match their purpose too. That includes the repeat timer that keeps the piece moving while a direction key is held. `GameRenderer` reads `nextPiece` to draw the held shape, and its fields and a comment about the backdrop font get clearer names as well. Any other references across the project still need a search before I'm done.

The test class is the riskiest part. Plain field accesses like `e.screen.level` and `e.nextPiece` will fail to compile if I miss one. But `restart()` sets `GameScreen` statics by string through reflection, and a stale string there would only fail at runtime. Those strings have to follow the renamed fields exactly. The row-clear assertion reads a `GameState` counter, so I'll update it to the counter's current name.

For tests, I want the existing play scenario to still pass with no change in expectations. It starts at level 1 with 6 lines to the next level. Pressing '0' puts the current piece into the held field, and a second press before the next spawn leaves the held piece unchanged. Soft drop scores about a point a row. A clear reduces the lines-to-next-level count, and forcing the last line raises the level to 2. The restart test should confirm that the reflectively set statics still round-trip through the record store.